The close-account tracking form breaks in two situations. Looking up the entity for the production-org permission check assumes the view is a list, but this plugin runs on a plain form. Separately, when none of the user's accounting orgs has a permitted production org, the factory dataset is empty and loading fails instead of showing an empty table. The form should open normally and show no rows when there are no factories.

Right now getBillEntityId casts getView() to IListView and reads the name from the list model's data entity type. AcaCloseAccountPlugin extends AbstractFormPlugin, so its view is probably a form view and that cast fails. getProduceOrgDs calls getBillEntityId for every org in ImportServiceHelper.getUserHasPermProOrgsByAccOrg, so the cast error hits loading directly. The view already exposes getEntityId(), which returns the same form identifier without assuming a list, so I'll use that and drop the now-unused IListView import. The other way is to keep the cast behind an instanceof check, but that only adds a branch this plugin never needs.

getProduceOrgDs builds its dataset by union, one org at a time, and returns null if no org yields a factory. That also covers an empty orgList. The caller uses produceOrgDs right after the timing log, so a null value fails there. The fix I'm choosing is to return early when it is null and note in the comment that initData then shows no rows. I'm not building an empty DataSet, because the union-based builder has no natural empty seed. The two datasets built earlier in the method are left as they are on this path, and I should check whether they need closing. A test should open the form as a user with no permitted production orgs and expect an empty grid with no exception. It should also confirm that the permission lookup receives the form's own entity id.